The service manager still carries explicit casts on values it reads from its own collections. It casts the result of looking up an existing `Service2` by service id, and it casts each entry of `listeners` to `ServiceListener` before calling `onServiceAdded` or `onServiceUpdateResult`. These casts are redundant noise and compiler warnings, and they hide what the collections actually hold. I want them gone, with behaviour left exactly as it is. Sibling classes get the same cleanup.

Today, when a service arrives, the manager synchronizes on `services` and looks up any existing entry by `getServiceId()`. If one exists it updates it in place. Otherwise it loops over `listeners`, calls `onServiceAdded`, and then attaches `stateListener`. In the result-message path, for both the ADD and the REMOVE update types, it loops over `listeners` and calls `onServiceUpdateResult` with the service, the update type and the result. Every one of these reads carries a cast: `(Service2)` on the map lookup and `(ServiceListener)` on each listener. The casts only compile cleanly as redundant if `services` and `listeners` are already declared with those element types. I need to confirm the field declarations before dropping them, probably a map keyed by service id with `Service2` values and a list of `ServiceListener`. If either were raw, removing the cast would break the build rather than tidy it.

I'm deleting the casts rather than rewriting the loops as for-each. The index loops, the synchronization, and the ordering relative to `setStateListener` all stay exactly as they are, so nothing observable changes. That ordering still needs to come after the `onServiceAdded` calls, and after the ADD listener notifications, before the state change that follows. The other files get the same mechanical treatment. No new test is needed beyond the existing build compiling without the casts. A check that listeners still receive added and update-result callbacks in order would be enough.